The helper class that the GWD banking and account-building tasks call for random delays and quantities, hitpoints percentage, varps, bank checks and item use has been renamed and split up across the project. BankingTask2 still calls the old class for its planned withdrawal quantities, its low-hitpoints check and its batch of inventory item uses, so it no longer builds alongside the other tasks. The class should compile against the renamed helper and behave exactly as before: same quantity ranges, same hitpoints threshold, same items used in the same order.

BankingTask2 relies on a static helper in three places. When it plans bank items, it checks a series of item ids with Bank.contains. For each one that is missing, it adds a Position3D whose third value is a random quantity from GwdUtils.randomBetween over a pair of entries in the constants table. In the combat branch, it compares GwdUtils.hitpointsPercent() against 45.0 and eats when the result is below that. Once attack, strength and defence all reach the level in constants[2], it calls GwdUtils.useInventoryItem on eight item ids in a fixed order. The names in the constants table and the small helpers such as isZero and compareDoubles are unclear, but they are not what I am changing.

The problem is that those static methods now sit on RandomUtil instead of GwdUtils. The sibling classes MagicBankTask, GwdAccountBuilder and BankScript already call RandomUtil.randomBetween, RandomUtil.hitpointsPercent and RandomUtil.getVarp. This class is the one still pointing at the old name, so it has to follow.

I am keeping this to a straight rename of the call target. The arguments, the 45.0 threshold and the order of the useInventoryItem calls all stay the same. I could wrap the calls behind a local helper or fold the eight repeated contains/add blocks into a loop, and the code does invite that. But mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. Inside a tangle of indexed constants, the plain substitution is the easiest thing to check. For the same reason I am leaving the odd "".length() statements and the way each int[] is built alone.

There are details worth checking. Two of the planned items, constants[39] and constants[36], share the range constants[76]..constants[77]. That is how the code reads today, and I keep it. I am assuming RandomUtil.randomBetween keeps the same inclusivity and argument order as before, and that still needs a quick look at its definition, since a shifted upper bound would quietly change withdrawal amounts. The same goes for RandomUtil.hitpointsPercent, which should still return a double percentage, because compareDoubles is fed a raw 45.0.

Other files need matching edits. Elsewhere, classes move from implementing Tradeable to implementing Task. I probably need to check whether BankingTask2's own declaration refers to Tradeable and update it too. GwdAccountBuilder's plannedItems also becomes a List of Position3D, which fits how this class already adds Position3D values. Callers elsewhere switch from bankContainsAny to bankContainsAll. This class uses Bank.contains directly, so that should not affect it, but I will grep for any remaining GwdUtils reference, and for the import of the new class, before calling it done.

A test should fix the behaviour that must not move. With a mocked bank missing every listed id, planning should add one Position3D per missing item, each with a quantity inside its own constant range. With every id present, planning should add nothing. The eating branch should trigger at a hitpoints percentage just under 45 and not at 45 or above. When the three combat levels meet the threshold, useInventoryItem should be called on the eight ids in the same order. Beyond that, the main check is that the module compiles with no leftover references to the old helper.